The configuration panels disagree on what they hand their shared base panel. Some pass the licence object, others an "is editable" flag. The include-URL help text also points at an outdated user-guide link accessor. All panels should rely on one full-version flag and the current help-link names, so they behave consistently.

Today `IncludeUrlsPane` passes `spiderConfig.getLicence()` to the `ValidatedTextAreaPanel` constructor. Its static `helpText` builds the "User Guide" anchor from `ApplicationLinks.getIncludeGuideUrl()`. Sibling panels, such as the speed and URL-rewriting dialogs, pass `isEditable()` instead. So the base panels receive two different kinds of argument for the same purpose. The base classes are probably moving to a single boolean taken from `SpiderConfig.isFullVersion()`, and the link helpers to `get…HelpUrl` names.

I'd rather update every caller to `isFullVersion()` than keep overloads for the licence and `isEditable()` forms. Overloads would preserve exactly the inconsistency I want gone. In this file I swap the constructor argument and use `ApplicationLinks.getIncludeHelpUrl()`. The same sweep covers the exclude, custom-extraction, HTML-lists, auth, tabbed, speed and rewriting panels.

Because `helpText` is a static field built with `String.format`, the new link accessor must also be static. A test should check two things: the rendered help text still contains the include example and the help URL, and the panel's enabled state follows `isFullVersion()`.